The block-list parser misreads the 16-bit time and acknowledgement values stored in task entries. When the high byte of a value is 0x80 or above, the parsed number comes out negative instead of as the unsigned value from 0 to 0xFFFF. The combined 32-bit counter for locking system type 0 can also overflow, so the lock counter comparison can clear both accepted entries at the wrong moment. Entries with large values should parse as unsigned, and the combined counter should keep its full range.

Today each 16-bit field is built by taking the high byte with `toInt()`, shifting it left by 8, and OR-ing in the low byte masked with 0xFF. Kotlin bytes are signed, so `toInt()` sign-extends. A high byte of 0x80–0xFF becomes a negative Int with all upper bits set, and the result is negative. The low byte is already masked. Only the high byte is wrong, and only in the type "0" and type "4" time reads, the type "4" ackType read, the time1 read, and the ackType1 read.

I mask the high byte with 0xFF before the shift in each of those places except the ackType1 read. This keeps the existing byte positions (25–26, 27–28, 29–30) and matches how the low byte is already handled. For locking system type 0, `expected` is `(acceptedTime0 shl 16) or acceptedAckType0`, computed in Int. Even with unsigned 16-bit inputs, a time of 0x8000 or more shifted left by 16 flips the Int sign bit. The result is a negative threshold that `lockCounter.toLong() >= expected.toLong()` passes far too early. Widening to Long before the shift avoids that. Calling `.toLong()` only at the comparison is too late, because the overflow has already happened.

Tests should cover a few cases. An entry with 0xFF at byte 25 and 0xFF at byte 26 should parse to 0xFFFF, not -1. A type "4" entry with a high byte of 0x80 at byte 29 should give a positive ackType0. For type 0, set acceptedTime0 to 0x8000 and acceptedAckType0 to 0, and check that a lock counter below 0x80000000 leaves the entries in place while a counter at or above it clears them. I also want to confirm that lockCounter's own type can represent values that large.